ApiException.isNetworkError() misses network failures when the java.net exception arrives wrapped inside another exception from a different package. Such errors are not recognized as network errors, so callers treat them as ordinary API failures. Wrapped java.net causes should also count as network errors.

Today isNetworkError() returns false for not-found, version-outdated and conflict errors. Otherwise it looks only at the package name of the wrapped exception's own class and checks whether it starts with "java.net". When some layer wraps an IOException from java.net, say a SocketTimeoutException, in its own exception type, the outer class's package decides the result and the network failure goes unnoticed. I'll also check the exception's direct cause. For that I compare the cause's fully qualified class name against "java.net." with the trailing dot. That is a little stricter than the existing package check, which I leave as it is.

I only go one level deep instead of walking the whole cause chain, as the updated javadoc says. That keeps the behaviour predictable and avoids loops on self-referencing chains. A null cause has to be handled. The exception itself is still assumed non-null. Tests should cover a non-network exception wrapping a java.net exception, which should return true. They should also cover one with a null or non-network cause, which should return false, and a 404 with a java.net cause, which should still return false.